Several parts of the mod are never switched on at startup. The maid cultivation hooks that the Touhou Little Maid bridge calls stay uninstalled. The talisman runtime has no way to create its flying or stuck talisman entities. The static event handlers for Tianji and for the Lingjie herb effects, population and volcanic rules never run. All of these should be active as soon as the mod is constructed.

Today the mod constructor registers the secret biome source, the chunk generator and the network, then adds the attribute listener. Nothing calls MaidCultivationService, so the maid bridge has no service behind it. TalismanRuntimeHooks gets no projectile or attachment factory, so the talisman runtime cannot create its entities. TianjiEvents and the three Lingjie handler classes carry no @Mod.EventBusSubscriber, so their static handlers never join the Forge game bus. The fix belongs in the constructor. Calling MaidCultivationService.install() is harmless without Touhou Little Maid because it simply sits idle when no maid provider is present.

The talisman factories are lambdas that call ModEntities.TALISMAN_PROJECTILE.get() and TALISMAN_ATTACHMENT.get() with m_20615_(level). The registry objects are resolved only when a talisman is actually made, not at construction, which matters because the registries are not populated yet at that point. I register the handler classes with MinecraftForge.EVENT_BUS.register(Class), which picks up static @SubscribeEvent methods only. That fits classes without a subscriber annotation. Instead I could annotate each class, but keeping the registrations in one place in the constructor is clearer. I still need to check that none of these classes is also picked up by an annotation elsewhere, or its handlers would fire twice. Tests should show that a ticking maid gets a cultivation state once the extension loads, and that the Lingjie and Tianji handlers react to posted events.